The views-tab test in ObjectJobsTest is flaky. It reads the first row of the views table as soon as that table has any rows, but the tab's background thread may still be setting the table's model. The assertion that the first row is "EMPV" then sometimes sees stale or partial data. The test should wait until the tab has finished loading before it checks, so that its result is deterministic.

Right now the views-tab test polls up to 50 times at 100 ms intervals. Each pass looks up the JTable in the selected tab and stops once the table exists with a row count above zero. That condition can be met while the tab's CommandThread is still running and hasn't yet installed its final model, so the row-0 assertion races with it. The fix is to also keep polling while any common.CommandThread is alive. The `loaded` helper in this file already contains a loop that scans Thread.getAllStackTraces() for a live thread of a given class. ServerStatementJobsTest has its own copy of the same scan. Rather than add a third copy, I'll pull it into a shared Console.running(Class) helper. `loaded` then becomes a loop of up to 100 sleeps while the thread runs, and the views loop adds running(CommandThread) to its condition.

I also need to adjust ServerStatementJobsTest. It should use the helper, and it should still run its body at least once, which a wait == 0 guard handles. One edge case is that CommandThread may be used by threads unrelated to this tab. In that case the loop only waits longer, up to its 50-pass cap, which is acceptable. The test should establish that the assertion runs only after loading has finished.